JsonSerializer should parse JSON text with the platform's org.json instead of its own parsing code, and still return the same results. Long values should also be readable as up to 16 hex digits, where values above Long.MAX_VALUE come out negative.

Today JsonSerializer wraps the reader in the jsonorg JSONTokener and calls nextValue(). If the result is not JSONObject.NULL, it casts it to JSONObject and passes it to fromJsonObject. The reworked JSONTokener reads the whole reader into a string and delegates to org.json.JSONTokener. It exposes the read as e(), which returns JSONObject.wrap of the value and rethrows org.json.JSONException as our JSONException. So the call here becomes e(), and the (JSONObject) cast only holds if wrap turns platform objects into our JSONObject. I still need to check that. The Reader constructor now throws IOException, so I must confirm the surrounding catch handles it.

LongConverter now lives in the converter package, with parseHex built on Long.parseUnsignedLong(value, 16). I need to update the import here and any other references to the old builtin class. Tests should check that a top-level null still yields null, that an object round-trips through the reader path, that malformed input raises JSONException, and that parseHex("ffffffffffffffff") returns -1.